The view binding classes find their required children through several small finder helpers that live in separate packages: ViewFinder in viewbindingutils, another ViewFinder in views, ChildViews, and one in viewutil. Each class imports its own, and the method names differ as well. That means a lookup contract that should be identical is written several times, and the copies can drift apart. ProfileHeaderBinding should find its nineteen required children through the standard androidx.viewbinding lookup that the other bindings are also moving to. Its bind behaviour must stay the same: same order, same reported id, same casts.

Today ProfileHeaderBinding.bind walks a labelled missingId block. For each required child it sets id, calls ViewFinder.findViewById from the viewbindingutils package with rootView and the same id written as a literal, casts the result to the declared type, and breaks out on null. The code after the block then reports the id that was current at the break. There are four ConstraintLayouts, several ImageViews, a CircleImageView, a ScrollTextSwitch and a set of TextViews. The comments pin down three things. Only the first missing id is reported. A wrong-typed view under the CircleImageView or ScrollTextSwitch id fails the cast before the null check. The id shared with emptyText in RecyclerItemBinding resolves only within this header's root.

The problem is not a wrong result in this file. The lookup lives in a bespoke helper, and sibling bindings each use their own variant: ViewFinder.findChildView in views and viewutil, and ChildViews.find elsewhere. I can't vouch from this file alone that all of them behave the same. The library already ships ViewBindings.findChildViewById in androidx.viewbinding, which is what generated bindings use. Pointing everything there gives one lookup with known semantics, and the private helpers can probably be deleted once nothing imports them.

For this file the change is mechanical. I add the import of androidx.viewbinding.ViewBindings, drop the import of viewbindingutils.ViewFinder, and swap each findViewById call for findChildViewById with the same rootView and literal id. I keep the ordering, the id assignments before each lookup, the casts and the break statements exactly as they are, so the reported id and the exception behaviour don't move. I considered a wider rewrite, such as a loop over an id table or a generic typed helper. That would change where the ClassCastException is raised relative to id assignment, and it would make this file diverge from the other bindings being converted the same way. So I stay with the per-field form.

The edge cases are in the comments. The scoping note on id 2131363735 depends on the search staying under rootView. I need to confirm that the old ViewFinder.findViewById searched descendants of rootView and not some wider tree. If the old helper did something different, such as checking rootView itself or using a different traversal, the new behaviour could differ for a root whose own id matches a child id. That is worth a look at the helper's body before it is deleted. The cast comments still hold because the cast wraps the lookup just as before. The nullness of the return is unchanged in kind, since both helpers return null on a miss.

Beyond this file, every other binding that imports one of the ad hoc finders needs the same swap. Several sibling binding classes are already being converted alongside this one. Once no imports remain, viewbindingutils.ViewFinder and its siblings can go, and the build dependency on the viewbinding artifact must already be present. It probably is, since these classes implement androidx.viewbinding.ViewBinding.

A test should inflate the header layout and assert that all nineteen fields are non-null. It should remove one child, for example the third ConstraintLayout while a later child is also absent, and check that the reported id is the earlier one. It should put a plain ImageView under the avatar id and expect ClassCastException. Finally, it should place a view with the shared 2131363735 id outside this root and confirm that textTwo still binds to the header's own view.